The collection screen ("我的收藏") and the other list screens call the list-adapter and top-bar libraries through short, unreadable names such as `O`, `v`, `p` and `n`, with listener types like `d_2`. Nobody can tell from the code what these calls do, and they stop compiling once the project builds against the libraries' normal public API. The screen should keep the same behaviour, written against the documented names.

Today this activity sets the top bar's title with `p("我的收藏")` and wires the back button through `n()`, which calls `finish()`. It registers a click handler through `adapter.O` with a `d_2` object, whose `a` method takes an `a<*, *>` adapter, a view and a position. It reads the tapped row with `adapter.v(i)` and hands its title and url to `SimplePlayer.play`. The adapter names only resolve against the `com.chad.library.a.a` packages. So when the BaseQuickAdapter and QMUI dependencies resolve to their regular public surface, this file breaks. The same conversion has to be applied across the fragments that use the same pattern: VideoListFragment, FashionMatchFragment and MainItemFragment, where `K` becomes `setList`.

I map each call to its readable counterpart. `p` becomes `setTitle`, `n` becomes `addLeftBackImageButton`, `O` becomes `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick(BaseQuickAdapter<*, *>, View, Int)`, and `v` becomes `getItem`. I keep the adapter, the like callback that posts `MessageEvent`, and the playback call unchanged, so only names move and behaviour stays put. I could wrap the old calls behind local helpers, but that keeps the unclear names alive and still depends on the unreadable packages. A check should confirm that tapping an item still opens SimplePlayer with that row's title and url, and that the back button still closes the screen.